The test classes' doc comments label each test with codes such as "J26–J29" or "J11, J16". Nothing in the project explains these codes, so a reader has to guess what they refer to. They also go stale whenever tests move or get split. I want the comments to describe only the behaviour each test checks, written as plain sentences, with the codes dropped from the class comments and the per-test comments alike. This applies to the reservation tests and the sign-up tests, and to any other test class that carries these labels. No test behaviour should change.

Right now the reservation test class opens with a comment naming "J26–J29". Each of its tests, such as reservingHoldsTheScooter, cancellingEndsTheReservation and ringingTheScooterBeepsIt, has a Javadoc that starts with a code like "J26:" or "J29:" and then gives the real description. The sign-up tests follow the same pattern. Their class comment lists "J01, J02, J06-J08, J11, J12, J16", and the method comments begin with one code or several. Those codes point at something outside the code that a reader can't check, and the text after the colon already says what each test pins down.

The simplest fix is to drop the prefix and capitalise the sentence that's left. For the class comments, I'll reword the sentence so it still reads naturally without the parenthetical list. In the sign-up class, that means rewrapping the comment so "each from the launcher activity" joins the sentence properly. I considered swapping the codes for clearer names or adding a legend somewhere. That would just keep a second index that has to be maintained alongside the test names, which already say what each test is about. So I'm removing the codes rather than renaming them.

A few comments need extra care. Some cover two codes, like "J01, J02" and "J11, J16", and one of them is a multi-line block comment. In each case the whole prefix has to go without mangling the line wrap. The reservation class comment begins "J26–J29: reserving…", so the lowercase "reserving" becomes "Reserving". I should probably also search the other test classes for leftover "J" plus two-digit labels, since the same tagging likely shows up elsewhere. I need to make sure I only touch comments, never identifiers or string literals that happen to match.

This is documentation only, so there's no new behaviour to pin down with a test. What matters is that the suites stay exactly the same. Every @Test method, assertion and rule, such as the TestBackend rule, should be left alone. After the edit, the tests should compile and pass as they did before.